Several test classes each carry their own private copy of the same helper. That helper taps a mic, catches the speech-recognizer request and feeds back what was "heard". The same duplication exists for answering the text-to-speech data check. The copies have already drifted: only one of them lets the main looper run afterwards. Tests should share one way of simulating spoken input, so every screen's voice test behaves the same.

In LoginTest a private speak(int mic, String words) does four things: it clicks the view by id on login, takes the next started activity, asserts that its action is ACTION_RECOGNIZE_SPEECH, and hands back a RESULT_OK intent with EXTRA_RESULTS. HomeTest has a near twin that takes a row view. LearnTest's answer does the same work inline and then idles the main looper, which the other two don't. Each copy is tied to one activity field, so none can be shared. I'm moving a single static speak(Activity, View mic, String... heard) into AppTest, since every test class derives from it. It takes the activity and the mic view, not an id, because HomeTest's mic sits inside a RecyclerView row. It takes varargs because LearnTest passes several phrases. It always idles the main looper so results are delivered the same way everywhere.

Here that means deleting the private helper and its now-unused imports: Activity, Intent, RecognizerIntent, ArrayList and Arrays. Both calls then become speak(login, login.findViewById(...), ...). The voice-data check goes into SignedIn as passVoiceCheck, which finds the engine through ShadowTextToSpeech and so no longer depends on a fragment field. find moves to LearnTest, probably its only user, though that needs a check. The existing assertions, that "learner @example. com" becomes learner@example.com and "Mina Park" fills et_name, should still pass with the extra looper idle.